Several screens, among them SelectPraxisList, Chat and ResourceLibMessage, each duplicate the same boilerplate: the shared hosted_screen layout and a title taken from the "title" argument. A separate title-only fragment also exists alongside the hosted-screen base. These should collapse into one reusable screen type, so that adding a titled screen needs no copied code.

Right now SelectPraxisList extends TitleBarFragment and overrides getLayoutId to return R.layout.hosted_screen. It also overrides afterActivityCreated to call UIAction.setTitle with getArguments().getString("title"). Chat and ResourceLibMessage carry identical copies. HostedScreenFragment already supplies the hosted_screen layout, but it is abstract and can only set a title from getTitleResId. That is why these argument-titled screens could not use it. Meanwhile TitleScreenFragment is a parallel class for the argument-titled case.

I'll make HostedScreenFragment concrete with a default getTitleResId of 0. When the id is 0, afterActivityCreated falls back to the "title" argument, so one class covers both cases. I'm choosing this over keeping TitleScreenFragment as a base for these screens. SelectPraxisList then keeps only its static intent helpers. Callers of TitleScreenFragment, such as NormalActivity's titled and createCardDetailIntent, Settings and TeacherAppraisalDetailFragment, switch to HostedScreenFragment. The edge case to keep in mind is a screen opened without a "title" extra and without a resource id. A test should check that SelectPraxisList shows the name passed to newIntent as its title, and that a subclass returning a nonzero getTitleResId still shows that resource.